The waybill search screen cannot be opened through the app's ARouter path-based navigation. Other modules can reach it only by referencing the activity class directly. It should be reachable by its route path, like the other seller screens being moved to routing, so feature modules stay decoupled.

SearchWayBillActivity lists waybills in one of three modes: keyword search, data-board results or filter results. The "from" extra picks the mode. Nothing registers it with ARouter, so a caller in another module has no path to navigate to and would need a compile-time dependency on the class. The same gap exists across many seller activities, including the data board, order detail, login and plan screens. Each of those gets the ARouter @Route annotation with a path constant from RouterList in sellercommonlib. I do the same here, using RouterList.ORDER_SEARCH_ACTIVITY.

The path comes from that shared constant rather than an inline string so callers and the target agree on one value. I still need to confirm the constant exists in RouterList. I should also check that this module runs the ARouter annotation processor, or the route won't be generated. Callers still have to pass the "from" extra through the Postcard. A test should navigate by the path with each "from" value and check that the right list mode opens.